SeekBackUnit still compiles against the old network API types HttpRequest and HttpResponse, and it reads the body through getBody(). Other callers in the codebase are being moved onto the shared request/response data types, which expose the payload through getResult(). The time-shift program callback in SeekBackUnit needs to follow the same contract so it keeps building and keeps handling responses as before. The migration should not change what the seek-back feature does.

Today SeekBackUnit sends a request through NetworkManager with a Callbacks.OnResponseListener. Its onSuccess takes HttpRequest and HttpResponse and casts response.getBody() to TVTimeShiftProgramResponse, returning early when that is null. Its onFailure only delegates to super. The listener types are moving, as the other callers show: they now take RequestData and ResponseData from app.http.task, and the payload is read with getResult() instead of getBody(). Probably Callbacks.OnResponseListener's signatures changed with them, so the overrides here would stop matching and the old imports would no longer resolve. The fix is a mechanical swap. I retype both override parameters, replace getBody() with getResult(), and point the imports at the new package.

I keep NetworkManager and Callbacks.OnResponseListener as they are rather than switching to HttpEngine.createRequest and BaseRequest.RequestCallback as TvChannelDialog does. This file's builder chain still goes through NetworkManager and its callback type, and rewriting the request path is outside this migration. I should still check that OnResponseListener's new signatures really use RequestData and ResponseData. The null check and the super.onFailure delegation stay unchanged, so an empty body still returns silently. A test should pin this down: a ResponseData whose getResult() returns a TVTimeShiftProgramResponse should reach the existing parsing logic, and a null result should exit without touching any state.